On the task detail screen, tapping the button in the storage-permission dialog does nothing: the app never goes on to request storage access, so the user cannot get past that prompt. That handler should actually request the permission. The screens that read string extras from their launching intent should also not fail if that intent is null.

The companion forwarder `handleStoragePermissionDialog57(dialog, which)` has an empty body. Whatever dialog button is wired to it is silently a no-op, and the permission request never starts. The fix is to forward the same `dialog` and `which` on to `askPermissions71`. That is probably the storage request documented next to it, the one that uses `REQUEST_CODE_STORAGE_ACCESS`; I still need to confirm that `askPermissions71` is that function and that its signature matches. I am keeping the existing forwarder and making it delegate, rather than rewiring the dialog itself, so every other caller keeps working. A test should tap the dialog's button and check that the storage request is made.

While I'm in this file I'm also changing the string-extra reads in the same way as the other activities: `intent?.getStringExtra(...).toString()`. Missing extras already become the text "null". A null intent will now give that same "null" instead of throwing, so the existing checks that compare against "null" still hold. The `getBooleanExtra` reads still dereference `intent` directly and need a separate look.